Reaching the last page of a work marks it finished in its saved reading state, and nothing ever clears that mark, even when the reader goes back or starts over. The mark is unreliable, and keeping it adds complexity to the reading position. The reading state should hold only the page to resume at, the page before it, and the link history. Looking up a work that has never been read should always give back an empty record.

Right now `recordPage` always writes the `page:` and `previous:` entries. When `isLastPage` is true, it also puts `finished:` as true. No code path in this class ever writes it back to false, so once set it stays set. `getDownload` reads that flag into `Download.finished`. When `create` is false and no `page:` key exists, it returns null. The player always asks with `create` set, so I'm dropping that null branch. `getDownload` will then always build a record, with null page ids for a work never read, and its comment will say so. I'm also removing the `finished` field and the key it is stored under, and rewriting `recordPage` as a single editor chain. I'm keeping the `isLastPage` parameter for now so callers don't have to change signatures. Its presence without use is odd, though, and is worth a follow-up.

Before removing the field, I need to search for every reader of `Download.finished` and every caller that passes `create` as false. Any of those would break or change behaviour, and they have to change along with this. Existing `finished:` entries will stay in preferences as stale data. They're harmless, but a cleanup could remove them. Tests should check three things: `getDownload` for an unknown work returns a non-null record with both ids null; `recordPage` stores both ids whether or not `isLastPage` is set; and no `finished:` key gets written.